AccountCookieManager still imports helpers from packages the project no longer uses for them: Intrinsics, the logger and AppUtil. It needs to point at the packages the rest of the codebase has moved to, so that it builds alongside the updated modules and behaves the same way.

AccountCookieManager builds a JSON object of account info, including the platform from AppUtil.getPlatform() and AccountHelper.isNewRegistered(). It checks the string with an Intrinsics null-check, logs through Logger.info, URL-encodes the string and stores it in SessionStorage under "user". Its imports come from app.collections, app.log and app.platform. Other files have moved to kotlin.jvm.internal.Intrinsics, ce.log.Logger and app.util.AppUtil. So this class should follow, or it will stop compiling once the old packages are gone.

The Kotlin Intrinsics has no requireValueNotNull. Its matching call is checkNotNullExpressionValue, with the same arguments. ce.log.Logger has a varargs info(Object...), so the existing call fits without change. I still need to confirm that app.util.AppUtil has getPlatform(). Callers now reach this class through AccountCookieManager.instance, so its singleton shape needs a look too. A test should show that the saved "user" session value is still the URL-encoded JSON.